The movement-timing code in the player percepts class, and several other places, spell out raw numbers: 0.125 as the distance a unit of speed covers per frame, 0.001 as one acceleration step, and 57.295776 to turn radians into degrees. The same values are repeated in the move action, the player's speed helpers, physics and geometry utilities, with nothing tying them together. If one is tuned, the others silently disagree and time-to-reach estimates drift from actual movement. I want each of these values defined once and referenced by name everywhere, with no change to current game behaviour.

Right now binSearchTimeAndSpeed and the two helpers that call it estimate how many frames a player needs to cover a distance d. They divide d by a speed times 0.125F to get frames, and they work out how many frames acceleration takes by dividing a speed difference by statSpeed and by 0.001F times the acceleration, then multiplying by 10. canSeeSpace converts an atan result to degrees with a hand-written 57.295776F. None of these numbers are local to this class. The player's getRealSpeed multiplies by 0.125f, MoveAction.setSpeed uses .125f, GeoUtil.angleInTriangle uses 57.2957763671875, and PhysicsUtil has a gravity literal 0.0029770583f.

The problem is duplication, not arithmetic. The percepts code is meant to predict what the movement code will actually do. That only holds while both sides use the same per-frame factor and the same acceleration step. Nothing enforces this today, so one edit in Player or MoveAction would break every interception estimate without any error.

I'll use PitchObject2D.MAX_FRAME_SPEED for the 0.125 factor, because Player already builds on PitchObject2D. That makes it the natural shared home, and the player can reach the constant unqualified in getRealSpeed. The acceleration step belongs with the attribute it scales, so it becomes Player.PlayerAttribute.STEP, next to MAX and MIN. The speed checks then use those too, instead of 0.01f and 0.0f. The gravity literal in PhysicsUtil moves to PitchObject2D.GRAVITY. I considered adding private constants inside PlayerPercepts, but that would only move the duplication and still leave the coupling with movement code implicit. For degrees I'll use libGDX's MathUtils.radiansToDegrees rather than Math.toDegrees. The expressions here are float multiplications, and keeping them in float avoids a detour through double and a different rounding.

The values must not move. MAX_FRAME_SPEED has to be exactly 0.125F, STEP exactly 0.001F and GRAVITY exactly 0.0029770583f, or every frame count shifts. radiansToDegrees is defined as 180 divided by a float PI. It should land on the same float as 57.295776F, but I want to confirm that rather than assume it. The hasReachedTopSpeed exact compare depends on PlayerAttribute.increase clamping to MAX itself, and naming the constant keeps that link explicit. The existing branches stay as they are: a negative d returns without touching pair, limit == 0 adds d / (MAX_FRAME_SPEED * mid) and stops, and frames == 0 adds tl directly. In the Javadoc I'll keep the worked example, d = 10 with lm = 4 giving 20 frames, but name the constant and state its value beside it.

Beyond this class, GeoUtil, MoveAction, Player and PhysicsUtil all need the same replacement, and all but Player need new imports. PlayerPercepts needs imports for PitchObject2D and MathUtils. It's probably worth searching the project for any other stray 0.125, 0.001 or 57.29 literals that mean the same thing, since those would reintroduce the drift.

A test should pin the numbers, not the names. binSearchTimeAndSpeed with known inputs should produce the same pair.first and pair.second as before, including the limit == 0 path and the early return for negative d. The reference case of d = 10 and lm = 4 should give 20 frames. canSeeSpace and angleInTriangle should return the same angles for a few fixed geometries. A small check that getRealSpeed at MAX for speed 80 still yields 0.1 would also catch any change to the shared per-frame factor.